Picking an episode order for a podcast in its settings screen, for example ordering by file name on a virtual podcast, currently overwrites that podcast's auto-download mode. Afterwards the podcast no longer follows the system default for auto-download. The episode order and the auto-download mode should be stored independently, so that changing one never silently changes the other.

Today setAutoDownloadOption(uuid, EpisodeOrder) in PodcastDatabase writes the order's code into the podV2 column autoDownloadOption. That column also holds the podcast's auto-download mode, so the two settings collide. The matching reader, getAutoDownloadOption, selects the same column, which is why the order appears to persist while the auto-download mode is lost. I plan to keep the order in the autoDownloadLimit column, for both the write and the read. I'll also add a short comment on the setter explaining the split, because the method names suggest the opposite. Renaming the methods across callers would be clearer, but it would be a larger change. Moving the storage column alone fixes the collision, and every existing caller keeps working. Whether autoDownloadLimit is free to reuse, and whether other code or existing rows depend on that column or on the old meaning, still needs a look.

The test should reproduce the real path. It subscribes a podcast, makes it a virtual podcast so the file-name order is offered, opens the settings from the artwork, taps sort, picks the second radio button and confirms. It then asserts two things: getAutoDownloadOption returns BY_FILE_NAME, and getAutoDownloadSetting is still SYSTEM_DEFAULT. The existing checks on the playback-speed slider stay, so the test name widens to cover both.